The doctor-circle feed tests never cover a post that has no comments and no praisers. It is unclear whether such a post renders correctly and whether tapping praise on it works. A test should lock in that the post shows and that praising it displays a count of 1.

The existing tests in DocCircleFragmentTest answer "dynamic_list" with posts and check rows through helpers such as row(), feed() and started(). None of them feed a post whose commlist is empty and which has no praise data. That is the likeliest place for the adapter to trip, for example on a missing praiser list or on a praise count that starts from nothing. I want a regression test that answers the server with one such post and then triggers a refresh. I do this by casting shown() to SwipeRefreshLayout.OnRefreshListener, which is probably how the fragment is wired, so the test needs that import. The test then waits until the adapter count reaches 2. That is likely the post plus a trailing or header row; I should confirm that against the adapter.

Next it clicks ll_praise on row 0 and asserts that tv_praise_num reads "1". This pins two things. The empty post renders without crashing, and praise increments from an absent count to 1. If the adapter code fails either check, I fix it there. No other source change is planned.